Several names in the game's main view class say something other than what the code does, and that keeps misleading anyone reading the drawing code. The field named for "tiles" holds one 20-pixel ground block. The method named as if it drew the in-game scene only draws the state-215 intro screen. The splash method's number parameter is called a score, but callers pass a lives count. The rectangle handed to the surface lock has a cryptic name. Please rename these so the code reads truthfully. Nothing on screen should change.

Right now the view keeps a Bitmap field called `tiles`. It is loaded in two places, and both crop one 20×20 region at x 20 of "blocks/t1.png" with `FrameSet.crop`. It is nulled in the cleanup path, and the two scene-drawing routines stamp it 16 times along y 220. So it is one ground block repeated across the width, not a tile set or an array. The plural name suggests otherwise, which matters because the neighbouring fields (`babyFrames`, `ghostFrames`, `tiedFrames`) really are arrays. `groundTile` says what the bitmap is and where it goes.

`drawGameScene` has the same kind of problem. The loop only calls it when `gameState == 215`, between the pause menu branch and the 216 `drawStoryScene` branch. All it does is paint the background, the strip of ground blocks and the player. It is part of the story/intro sequence, not the level gameplay, so I am renaming it `drawIntroScene`. That pairs it with `drawStoryScene` and stops anyone searching for the real game renderer from landing here.

`drawSplash(Canvas g, int score, int level)` has a parameter that its own comment contradicts: the caller passes lives + 1 as the first number. Calling it `score` invites someone to wire a score through it. I will rename it `lives` and update the `BitmapFont.layout` call to match. The caller keeps passing lives + 1, and the existing comment already records that. The loop's `Rect em`, passed to `holder.lockCanvas`, becomes `dirtyRect`, because that is the role it plays.

I considered going further. The 16-iteration ground loop appears in both `drawIntroScene` and the story scene, and pulling it into a helper is tempting. So is revisiting the shared `tileIndex` field used as a loop counter. I will leave both alone. This change should be a pure rename so it is trivially reviewable and cannot alter rendering. The +1 offset on lives also stays as it is, since the splash layout depends on what callers pass.

Every reference has to move together: the field declaration, both load sites (the one using bg8 and the one using bg1), the cleanup that nulls it, both draw loops, the method definition and its single call site, and the rect's declaration plus its `set` and `lockCanvas` uses. `tiles` and the two methods are package-private or private, so I still need to check that no other class in the package reads `tiles` directly before I consider the rename done. No other file is changing. Any caller of `drawSplash` is unaffected by a parameter rename.

Verification mostly comes down to compiling cleanly and confirming behaviour is unchanged. A useful check would render the frame for state 215 and the story scene and compare them pixel for pixel against the current output: background, 16 ground blocks starting at x 0 with a 20-pixel step at y 220, then the player. A second check would render the splash with a known lives value and confirm the digits still land at x 205 and y 115. The full 320×240 region should still be locked every frame.